Every call to JsonUtils.jsonToBean across the controllers needs an explicit cast to the requested type, because the helper hands back a loosely typed object. That is noisy, and a wrong cast only fails at run time. Callers should get the requested type back directly.

Today each controller, including SchoolStyleController's two onResponse handlers, calls JsonUtils.jsonToBean(json, SomeEntity.class) and casts the result, for example (ResultEntity). The cast is there because jsonToBean probably returns Object, or a raw type, rather than a type tied to its Class argument. That probably needs a look in JsonUtils. I intend to make jsonToBean generic so that it returns T for a Class<T> argument. The casts can then go everywhere. A mismatch between the declared variable and the class passed in becomes a compile error instead of a ClassCastException.

The alternative is to keep the casts and add a typed wrapper per entity, but that multiplies methods for no gain. The other controllers are updated the same way, and the ones not shown need checking too. The behaviour around each call stays the same. The whole reply is still parsed and handed to onCallback regardless of its result. A test should confirm that jsonToBean with ResultEntity.class yields a populated ResultEntity, and that call sites compile without casts.